RankItemBinding and its sibling binding classes implement an interface with an unclear name, sagnbrlamer_2, whose root accessor is called saveibgomer. The standard view-binding contract and getRoot() are expected instead. Until that changes, the bindings cannot be passed to code written against AndroidX ViewBinding, and they are hard to read.

RankItemBinding implements sayjadthmer.sagnbrlamer_2 through an explicit import, and its single override, saveibgomer(), returns rootView. The root accessor under the conventional name does not exist here. Sibling bindings such as RoomSvgaListBinding and SimpleBinding already declare getRoot() and keep saveibgomer() only as a forwarder. So the contract's shape is already clear: return the root view. I'll implement androidx.viewbinding.ViewBinding and rename the override to getRoot(). Dropping the explicit sayjadthmer import leaves no unused reference to the old interface, since its name does not collide with the new one. Adding a forwarding method would be the wrong approach, because the goal is to remove the unclear interface, not to layer over it. The fields and the constructor stay as they are.

The other bindings need the same treatment. Any caller that still invokes saveibgomer() or accepts sagnbrlamer_2 will probably stop compiling, so those call sites still need a look and have to switch to getRoot(). A test should check that inflating or binding a RankItemBinding gives a ViewBinding whose getRoot() is the same object as rootView.